When the blood-pressure meter purchase request or the manual-entry submission fails on this screen, the progress dialog stays up and the user gets no feedback. A failed request should close the dialog, log the error, and tell the user it went wrong.

Both network calls here are made with OkHttpUtils.post() and a callback. The progress dialog is started in onClickView and closed only in parseNetworkResponse, so it is dismissed only when a response comes back. In both callbacks onError is empty, and the comment in loadBuyData even says onError leaves the screen as it is. On a timeout or connection failure the spinner therefore never goes away, and the user probably cannot do anything else on the screen.

I'm filling in both onError handlers the same way. Each calls stopMyProgressDialog(), logs the failure with LogUtil.e under a tag naming the interface, and shows the existing R.string.result_error toast. I wrap e.getMessage() in String.valueOf so a null message can't break the log call. I'll also rewrite the loadBuyData comment to say the dialog is closed in onError too. A test should force each request to fail and check that the dialog is dismissed and the error toast appears.